Several fragment observers and launchers place their fragments into the container using the raw integer 2131362260 instead of a named resource reference. This is fragile and hard to read. If resource IDs are ever renumbered, fragments would go into the wrong view or crash. They should use the named container ID.

Right now WaitingRoomFragmentObserver builds a VideoCallWaitingRoomFragment and calls transaction.replace(2131362260, fragment, "VideoCallWaitingRoomFragment"). The only thing that explains the number is a comment saying it is the fragment container view id. A hard-coded ID like this only matches the layout as long as the resource build keeps handing out the same value. Once resources are added or removed and the number shifts, the transaction targets a stale ID. I'd rather use R.id.fragment_container, which needs an import of com.renletix.obnetec.R. A named constant in this class alone would keep the same fragility, so the fix is to reference the R field.

The same literal shows up in many other observers, such as settings, covid19, vaccinations, obligations and add-files, and in a findViewById call for the splash activity. All of these move together. The tag, the replace-versus-add choice and the commit stay as they are. The now-stale comment next to the call also needs a look. A good test opens the waiting room and asserts that the fragment lands in the fragment_container view under its tag.